Several test classes each carry their own copy of the same view-walking helpers: finding a view by its text, finding the shown pager page, pulling a list up. They also call `isTop(...).call()` when all they want is a plain yes/no. These copies differ in small ways, such as whether hidden views count. The helpers should live once in the shared test base so every test searches the same way.

The order test keeps a private `findText` that walks every child and matches a TextView's text, with no regard for visibility. The shared base already has a `findText` that returns null for a view that is null or not VISIBLE, but it is private. So the order test cannot use it and rolls its own. Its `badges` callable also builds an `isTop` callable only to call it at once, which is clumsy. The same kind of duplication sits in the home, classify and goods-detail tests: text search, shown-page lookup, and pull-up gestures.

I'll make the base `findText` protected and add a `shownPage` and a `pullUp` there. I'll also split `isTop` so a plain `isTopNow(name)` returns the boolean and the callable just wraps it. Then the order test drops its private `findText` and its unused `ShadowToast` import, and `badges` calls `isTopNow`. Behaviour changes slightly for any caller that matched a hidden view, since the base version skips invisible ones. I still need to check that no order test relied on that. The existing badge waits and popup taps should keep passing unchanged.